The argument-matching methods match0 through match4 in the frame class all keep their return code in a local called `i`. That name says nothing. Every branch of these long switches assigns a refusal code, zero, or the code passed back from ModuleBody to it, so a reader has to trace each one to learn what the variable holds. I want the variable to have a name that says it is the value the method returns. Behaviour must not change, and the comments that already explain the protocol should still read correctly.

Each of match0, match1, match2, match3 and match4 follows the same shape. A local int starts at 0, and a switch on paramModuleMethod.selector either type-checks the arguments or stores them in the CallContext. On a failed instanceof test the local gets a negative refusal code such as -786431 for the first argument position. In the default branch it gets whatever super.matchN returns. After the switch the method returns it. The local is called `i`, which reads like a loop index. The comment in match4 above the local says it "stays 0 for every accepted selector," and that comment really describes the variable that `i` ought to be named for.

The need is readability, not a fault. In these methods the variable has a single role: it is the method's return value. Naming it `result` says so wherever it is assigned. That matters in match4, where the refusal codes sit three or four levels deep in nested else blocks, and in match0, whose default branch is thousands of lines below the declaration.

I considered dropping the local and returning directly from each branch. The structure argues against that. The accepted paths set proc and pc and then break out of the switch, so they fall through to the single return after it. Changing them to early returns would touch every case and mix a control-flow change into what should be a pure rename. The existing comments also talk about values that "stay 0" and codes that are "returned unchanged." Those comments assume one variable that is returned at the end. A rename keeps all of that true and leaves the switch bodies as they are.

The rename has to be complete within each method. That covers the declaration, every refusal assignment in the Component, String, Object[], Symbol and Throwable checks, the assignment from super.matchN in each default branch, and the final return. Any `i` left behind would fail to compile, so the compiler guards against a partial edit. I also need to check that no method already declares a local or parameter named `result` that would shadow or clash. The parameters are all paramModuleMethod, paramObjectN and paramCallContext, so that looks clear. The rename stays inside the match methods. The other methods in the class do not need to change, but I should confirm none of them depends on the old name in a way the compiler would not catch, such as a comment that mentions `i`.

There are no edge cases in behaviour. A null first argument to a type-checking selector is still refused by instanceof with the first-argument code. Case 30 still stores its third argument without a test. Selectors 18, 19 and 22 in match2 still check only the first argument. Unlisted selectors still defer to ModuleBody and return its code unchanged. None of the numeric codes or the assignments to value1 through value4, proc or pc change.

Tests should show that the methods behave the same as before. For match4, that means a wrong type in each position of selector 29 yields -786431, -786430, -786429 and -786428 respectively. For selector 30, a non-array fourth argument yields -786428 and any third argument is accepted. A fully valid call returns 0 with proc set. For match1 and match2, a null or non-Symbol first argument to a Symbol-checking selector returns -786431. An unknown selector in any arity returns exactly the value ModuleBody's own matchN gives.